The image compressor is called in inconsistent ways across activities, through unclear short names like `a(...)` and several differently named entry points. In OtherImgActivity, the picked-file compression-and-upload path should use the compressor's readable public API, so every screen compresses images the same way.

Right now `compressAndUpload` in OtherImgActivity builds the compressor with `ImageCompressor.compress(mApp, pickedFiles).setLevel(3)` and then calls `toObservable()`. It registers the subscription with `mCompositeDisposable.a(d)`, a name whose meaning is unclear. The other activities reach the same work through `Luban`, `RxPic`, `ImageCompressUtil`, `toListObservable()`, `compress()` and similar. The goal is a single shape everywhere: `compress(...)`, then `setLevel(3)`, then `asObservable()`, with `add(d)` on the composite disposable.

For this file the change is small. `toObservable()` becomes `asObservable()` and `a(d)` becomes `add(d)`. The main-thread observation, the `showProg("请稍后")` call and the rest of the observer stay as they are. The fully qualified class reference can stay, since it already names the right package. I still need to check that `asObservable()` emits the same list of files that `toObservable()` did, and that `add` is the intended container method. A test should confirm that compressed files still reach the pending list on the main thread, and that the subscription is tracked in `mCompositeDisposable` so it can be disposed along with the others held there.